The home screen activity no longer lines up with the names used by its view interface and by the home fragment, which have been renamed to describe what they actually do. Because the activity still uses the old names, it fails to compile and the home page cannot be built. I want the activity brought in line with the current names so it builds again. Its behaviour must stay exactly as it is.

Home21Activity implements HomeDataView and marks `openJumpLink()` and `showSection(PitFloor)` with `@Override`. The interface now uses names that say what these methods do: refreshing the view and showing a pit floor. So the old overrides no longer compile. The activity also forwards to the fragment through `bindRecyclerView`, `bindChildView` and `resizeLastItemAndScroll`, which the fragment now exposes under nested-scroll, header and footer names. I could keep the old names as thin aliases on the fragment or interface. I'd rather rename the call sites and overrides so each behaviour has one name.

One point needs care. The Lottie listener's old `resizeLastItemAndScroll` call now goes to a white-background update. The activity's position-based call should go to the method that expands the recommendation footer, so I need to check that Home21Fragment really defines both. Everything else must stay as it is:
- the PatchProxy guards and their indices 13643 and 13649
- the null and `isAdded()` checks before calling the fragment
- `lastItemView` being recorded even when no fragment exists
- the identity check on detach, which clears the fragment's header only when the departing view is the one recorded

Beyond a clean build, a test should check three things:
- Attaching with no fragment still records the view.
- Detaching a different view leaves the header alone.
- Detaching the recorded view passes null and clears it.